In the Actor class, the private byte field named animSpeed has nothing to do with animation speed. It only picks what an actor's attack does at its trigger point. At zero the attack spawns an effect. At constants65[4] it launches a projectile, but only when the attack effect id is above constants65[54]. The wrong name misleads anyone reading the attack code and the setAnimParams documentation. I want the field renamed to say what it means. Every use and the related comments should follow, and behaviour must stay exactly the same.

Actor holds a private byte called animSpeed, and its name says nothing true about it. It is written in exactly one place, setAnimParams, whose javadoc already admits the stored names differ from the parameter names: base goes to attackEffectId, minPhase to animBase, and maxPhase to animSpeed. Everywhere the field is read, the code chooses between two attack outcomes. If it is zero, AnimatedEffect.spawnFacing fires with attackEffectId. If it equals constants65[4] and attackEffectId is greater than constants65[54], Projectile.launch fires. Nothing touches timing or frame advance, so "speed" is simply wrong.

I count four places that make this choice. The first is the movement step that fires on the tile at length minus constants65[4]. The second is the variant one tile earlier at length minus constants65[5], which also swaps an effect id equal to constants65[54] for constants65[172] on the effect path only. The last two are near the end of the class, one keyed on linkedActor's position and one on followTarget's. All four read the field the same way. The first also carries a comment that names it, so that comment has to be updated too, or it will point at a name that no longer exists.

The real need is readability. Someone reading the attack code sees "animSpeed equals constants65[4]" and assumes a speed comparison, when it is really a mode switch. I'm going with attackEffectKind, because it pairs with attackEffectId, the value it always travels with: the id says which effect, the kind says how it appears. I also thought about renaming the setAnimParams parameters or the method itself, since maxPhase is misleading too. But the method is public and called from elsewhere, and the parameter names are what its documentation describes. So I keep the signature and only fix the javadoc's mention of the field. Pulling the four repeated branches into a helper is tempting, but each site uses different coordinates and a different trigger, and three of them add the constants65[172] substitution. That is a refactor with behaviour risk, and it does not belong in a rename.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. I still need to look at whether anything reaches fields by reflection or serialises Actor by field name. That seems unlikely for a private byte, but it is cheap to check. I also need to make sure no local or parameter named attackEffectKind already exists in any of the affected methods, where it would shadow the field. The two late sites use a local called effectId, which does not clash.

Edge cases are all about keeping things exactly as they are. A value other than zero or constants65[4] still does nothing at the trigger. Kind constants65[4] with attackEffectId at or below constants65[54] still launches no projectile. The facing byte is still derived from dir. The early returns behind the odd length checks after spawnFacing stay where they are, because I am touching only identifiers and comments.

A useful test builds an Actor, calls setAnimParams with each of zero, constants65[4] and another value for the third argument, and drives it to the trigger tile. It should check that spawnFacing fires for zero, and that Projectile.launch fires only for constants65[4] combined with an id above constants65[54]. It should also pin down the constants65[172] substitution on the earlier-tile path, so any later cleanup of these branches is covered.